Debug logging across the app goes through several different logger classes. EventBookmarkViewModel uses `log.Logger.d`. Other classes use `logging.Logger` (with `d` or `debug`), `ne.Logger.debug`, or an oddly named `ne.a_2`. The result is inconsistent call styles and several logging dependencies to keep track of. All modules, presenter and domain alike, should log through the single standard Android logging library, Timber, so the behaviour is uniform and there is one place to configure it.

EventBookmarkViewModel currently imports `log.Logger` and calls `Logger.d` with a short tag-like message. It does this on entry to `fetch`, `addToBookmarks`, `removeFromBookmarks` and `makeBookmarkRequest`. The `fetch` message is "fetch". The add and remove messages still say "addPlaceToBookmarks" and "removePlaceFromBookmarks" even though this class is about events. They are left unchanged in this pass. Other classes use different loggers: PlaceBookmarkViewModel calls `a_2.d` from `ne`, some interactors call `Logger.debug`, and fragments and listing view models use `logging.Logger`. The reason for this change is the inconsistency, not a bug in any single call.

I'm switching to `timber.log.Timber`. Its `Timber.d(String)` maps directly onto every existing call, whether it was `d` or `debug`, so each message string carries over unchanged. That includes the one built with `MessageFormatter.format` in UnAttendEventInteractor. Writing a shared wrapper of our own would just add another logger to the pile. Timber also leaves routing and release-build filtering to planted trees. Because of that, I still need to check that a tree is planted at application startup; otherwise these calls produce no output. Domain modules probably need the Timber dependency added to their build files.

In this class the only edits are replacing the import and switching each call to `Timber.d`. The bookmark logic in `fetch`, the optimistic state update, and the rollback in `makeBookmarkRequest` stay as they are. There's little here to test beyond the project compiling, with no remaining references to the old logger packages anywhere. The existing bookmark view model tests should still pass without changes.